The login tests have no way to stop in the middle of an asynchronous flow. One case needs to land on the foreign-number missed-call screen before the missed call's key has come back, tap Update there, and check that no request goes out and no progress dialog stays up. The existing step helpers settle everything or wait on the server, so the key always arrives first. A step is wanted that advances the main thread only as far as a given condition.

The shared login steps currently drive flows with GameTestRun.waitFor and GameTestRun.settle. Settling probably runs every pending main-looper task, so any reply that is already queued is handled in the same pass. For the case I want, tapping Next with a foreign number must leave me on AddForeignPhoneFragment while keyMatch is still null. Settling would very likely process the get_misscall reply too, and then the key is already there. A plain waitFor on the fragment would also depend on how the looper happens to be driven.

So I am adding a small static step. It runs the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask() and checks the condition before each task, so it stops at the first moment the condition holds and leaves later tasks queued. When the looper is idle, the reply has not been posted yet, so I sleep 5 ms and check again. I bound the loop at 15 seconds and assertTrue "timed out" so that a condition that never holds fails instead of hanging the test. The new test then asserts that the progress dialog is not showing and that active_mobile_v2.aspx was never requested.